In EditInvoicesActivity.initView, the row label TextViews are held in locals named tvInvoiceRise and tvInvoiceType. The second of these shadows the field tvInvoiceType, which holds the input_common_update view, so the field can only be reached through this and a comment has to explain the clash. This is confusing and easy to get wrong. The names should make it plain which view is a label and which is the field, with no shadowing and no behaviour change. This is part of a wider naming cleanup across the activities.

Right now initView looks up label_common_update inside rlInvoiceRise and rlInvoiceType and stores the results in locals named tvInvoiceRise and tvInvoiceType. The second local has the same name as the field that holds the input_common_update TextView, which the user taps to pick the type from the popup. Because of that, every write to the field has to go through this: the assignment, setVisibility(View.VISIBLE) and setHint. There is also a comment at the top that exists only to explain the collision. A future edit that drops one "this." would quietly set the hint on the label instead of the field.

The fix I want is to rename the two label locals to labelInvoiceRise and labelInvoiceType. Their role is to be labels, and the new names say so. The other option is renaming the field, but that would ripple into every other use of tvInvoiceType in the class, probably the popup callback and whatever reads the chosen type. Renaming two locals keeps the change inside this method. After the rename the shadowing is gone, the "this." qualifiers can drop, and the explanatory comment is no longer needed. I keep the comment about the type row swapping its EditText for a TextView, because it still explains real behaviour.

Nothing functional changes. The same views get the same text, hint and visibility. A check should confirm that "发票抬头" and "发票类型" still land on the labels, and that the hint and VISIBLE state are on the input_common_update view, not on the label. The sibling activities get the same kind of renaming.